PingbackManager's set of DedupRecord entries is exposed through getListeners() and stored in a field called listeners. The set holds records of pingbacks already sent, not listeners, so the name misleads anyone reading the dedup code. Rename it so the name says what it holds, with no change in behaviour.

PingbackManager keeps a HashSet<DedupRecord> in a field named listeners and returns the live set from getListeners(). In PingbackExecutorUtil, a single optimized pingback is checked against that set with PingbackDedup.isDuplicate. If it is a duplicate the code returns before sendAll, so sendCallback is not called. Otherwise it is recorded with PingbackDedup.record. The manager's own dedup loop also passes the set to isDuplicate. Nothing here is a listener, so the name invites wrong assumptions, such as callbacks being registered there.

I'll rename the field and accessor to dedupRecords and getDedupRecords(), and update every caller: the null check and the two PingbackDedup calls in the executor, the manager's constructor, and its dedup loop. Behaviour must stay identical. The getter still returns the live set, not a copy. A probable gap is other callers of getListeners() elsewhere, which still need a search. A test should pin down that a second identical single optimized pingback is still skipped, and that lists of more than one pingback bypass this check.